Null checks in MapManager and elsewhere go through a helper class, k_2, whose method names (G, C, E) are unclear, and different files import it from different packages. Readers cannot tell what each call asserts. Nothing about runtime behavior should change, and the checks should read as what they are: a parameter null check or a plain not-null assertion.

MapManager imports app.navigation.k_2. It calls k_2.G(str, "tag") at the top of addMarker, and calls k_2.C on the context and on the fragment inside createFragmentLayout. Other files call G with a parameter name, C with a single value, and E with an expression description such as "c.enumConstants". Some of them import k_2 from app.navigation and others reach it through w3.k_2. So G is the parameter check, C is the bare not-null assertion, and E is the expression-value check. Those are exactly Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics. I'm switching to Intrinsics rather than renaming methods on k_2, because the standard names are already familiar. This also removes the two different import paths.

The mapping has to be exact. G becomes checkNotNullParameter with the same name string, C becomes checkNotNull, and E becomes checkNotNullExpressionValue. The failure condition should not change; it is probably still a NullPointerException when the value is null. Other call sites across the project still need to be found and converted. After that, I should check whether k_2 is still used anywhere. A test should confirm that addMarker with a null tag and createFragmentLayout with a null context or fragment still throw.